On the add/edit teacher screen, a few failures go unnoticed. When the save is rejected, the screen stays open with no message. When an image crop fails, nothing is said. Profile photos served over https are not recognised as remote images. Editing an existing teacher also loads the date of birth and joining date day-first, and the screen sends that text back as-is. So an unchanged date goes out in a different order from a freshly picked one. The screen should show the server's message on a rejected save, report a crop error, accept https photos, and send dates year-first in every case.

The same response listener handles both the POST save and the GET profile load. In the POST branch it parses `status` and `message`. On true it shows the message and calls `finish()`. On false it does nothing at all, so the user gets a re-enabled save button and no hint about why the save failed. A JSON parse failure already goes through `AppUtils.showError`. I'll give a false status the same treatment by passing the server's `message` to `showError` in an else branch, and I'll update the comment that currently describes the silent behaviour. The crop result handler has the same gap: it reads the error from `result.getError()` and then drops it. Showing the generic `R.string.something_went_wrong` there is enough for the user, because the raw exception text would mean little to them.

The photo check decides between loading a remote URL with Picasso and the other path by testing whether the photo string contains "http://". A URL starting with "https://" fails that test, so https photos never go down the remote path. Adding a second `contains` for "https://" and OR-ing it with the first keeps the existing http handling exactly as it is. I'm deliberately not matching just "http". That looser test would behave the same on real URLs but reads as more accidental.

The date issue matters most. `saveTeacher` reads `dobButton` and `joiningDateButton` text directly rather than a field set by a picker, as its comment admits. In edit mode the load writes that text via `AppUtils.formatDate(..., "dd-MM-yyyy")`, while the pickers write year-first text with no day padding (yyyy-MM-d). So an untouched date is sent day-first and a re-picked one year-first. One option is to make the save read stored date values instead of button text. That means tracking state for both the loaded and the picked paths, and it leaves the button showing one format while another is sent. The smaller fix is to format loaded dates as "yyyy-MM-dd", so what's displayed is also what's sent and both paths are year-first. The only leftover difference is zero-padding of the day in the loaded form. I'm assuming the server probably accepts either; that still needs checking. I'll rewrite the comments on the load and in `saveTeacher` to describe the new behaviour.

For edge cases, `formatDate` is only called when `DateUtils.isEmpty` says the value is present, and that guard stays. What `formatDate` does with an unparseable server date I haven't confirmed, and I'm not changing it. The `Picasso` branch and the non-URL branch otherwise stay as they are.

The existing edit-mode test asserts the loaded DOB text as "03-09-1990". It needs to expect "1990-09-03", which pins the year-first display and so the value that will be saved. A test that makes the server return `status` false and checks that the activity stays open and shows the message would also be worth adding, if the harness can stub that response.